When a page of the order list reloads, entries are deduplicated by their title text. Orders that share a title, such as repeat orders from the same place, wrongly replace each other, and some orders disappear from the list. Each order should stay listed once, matched by its own displayed order id.

Right now `OrderListLoader` builds `incomingOrderTitles` from `it.titleKey.text` for each incoming item. It then removes from `viewModel.orderItems` every existing item whose title appears in that array before adding the new batch. The title is not unique. Two separate orders with the same title collapse into one, and a fresh page can wipe out an unrelated older order. The `displayedId` on each item is the order's own identifier, so I am keying on `displayedId.get()` on both the incoming and the existing side. That keeps the remove-then-add approach, which still stops a reloaded page from duplicating its entries.

The sorting after the add does not change. I will keep the array name and update the comment so it says the id is the identity key. I need to check whether `displayedId` can be empty or null before it is filled in. If it can, blank ids would all match each other. A test should load two distinct orders with the same title and expect both to remain. It should also reload a page with an unchanged id and expect exactly one entry for that order.